The loading dialog misbehaves in two cases. If the user dismisses it with Back right away, the next loading dialog apparently no longer stays up for its usual time. And the loading dialog opened from the options screen can stay showing after that screen is destroyed. The next dialog should always show for its full time, and the options dialog should close when its screen goes away.

The existing sort test runs the sort twice, and each time only checks that the loading dialog closes after its set time. It never covers a dialog cut short by the user. My guess is that cancelling with Back leaves some timing or state behind, probably in the shared loading-dialog helper. That leftover then shortens or skips the next dialog's minimum display time, which should be three seconds. The fix probably belongs where the dialog is cancelled: that path has to clear the same state a normal close clears, not just hide the window. I still need to confirm where that state lives. For the options screen, the dialog probably holds a reference to the activity and is never dismissed when the activity is destroyed. So the screen's teardown should dismiss it, and it should be tied to the screen's lifecycle rather than left to its timer.

The tests should pin down three things. First, a normal sort dialog still closes after its time. Second, a dialog cancelled with Back shortly after it appears still lets the next sort dialog show for the full time, via closesAfter. Third, an OptionActivity built with Robolectric and taken through pause, stop and destroy leaves its loading dialog no longer showing.